The context-checking branch of ThemeClickLambda uses local names that hide its purpose. The collector's context is called `adapter`, and the element it holds for the current key is called `nextJob`, even when that element is not a Job. The names should match what the values are, so the emission-context check is easier to read and review.

This branch folds over the emission context. `captured` is the collector's context, `p1` is the running count (with Int.MIN_VALUE marking a mismatch), and `p2` is the element being visited. It looks up the collector's element under the same key. For Job.Key it walks parent links from the emitting Job toward the collector's Job and bumps the count when a collector Job exists. For any other key it sets the count to Int.MIN_VALUE when the two elements are not the same instance. The names get in the way. `adapter` hides that the value is the collect context. `nextJob` is used on the non-Job path too, where it is not a job at all.

I'll rename them to `collectContext` and `collectElement`, matching the existing `collectJob` and the comment about SafeCollector.collectContext. This is a rename only. The identity comparison, the casts, the parent walk and the Int.MIN_VALUE marker all stay as they are, so behavior should not change. Existing tests for mismatched emission contexts should still pass without edits.